When an old-style entry is moved into its storage folder, only the main file and its data file move. The entry's index file stays behind in the old folder, so the moved entry is incomplete and the old folder keeps an orphan file. Moving an entry should carry its main, data and index files together. A missing data or index file must still not count as a failure. The candidate-name planning should also keep working when called from Java.

Today `renameEntry` renames the main file first. If that works, it renames the data file when one exists and returns true. It never touches `getIndexFile()`. `moveFiles` depends on this through `planMoves(start, 10, to)`, so every move drops the index file. The fix belongs in that same guard. After the main rename succeeds, the data clause and a matching index clause, `!exists() || renameTo(parts.getIndexFile())`, both have to pass before it returns true. The data clause comes first, so if it fails the index rename is skipped. A missing index file, like a missing data file, still counts as success. I need to update the javadocs on `moveFiles` and `renameEntry` and the comment on the split-entry path, since a "side file" can now be either one.

The candidate-name code builds `Range().inclusive(1, maxCandidates).view()` and casts the result to `TraversableView`. From Java, javac resolves the no-argument `view()` to a method the Scala library doesn't actually have, so this probably fails at runtime before any name is tried. Writing a Scala helper would avoid that, but it adds a new piece just for this. Calling `view(0, maxCandidates)` is simpler. The inclusive range holds `maxCandidates` elements, so from 0 until `maxCandidates` covers all of them, and the numbered variants (`clip_1.mp4` through `clip_10.mp4` for 10) stay the same. A short comment should explain why the two-argument form is used.

A test should create a main file with its data and index companions in one folder. It should call `moveFiles` into another folder and check that all three files exist in the target and none remain in the source. That also exercises the candidate-name path end to end from Java.